The service implementations pass a value called `version` wherever an endpoint expects the user's authorization, which reads as an API version rather than a credential. It keeps misleading readers and invites wrong uses. Callers and comments across the services should make clear that this value is the bearer token, with request behaviour unchanged.

In this tracking DAO, `bindHistory` and `traceUser` both receive `version` as their first argument. `trace` also branches on whether `version` is null. With no `userId`, it calls `traceDevice` with no authorization and retry false. With a `userId` and a non-null value, it calls `traceUser` with retry true. Otherwise it returns `Single.error(Throwable())` without making a request. The comment in that branch even says "the user endpoint needs version", so the name is doing the explaining badly.

The value probably comes from the shared `RetrofitServiceFactory` base, so renaming it to `bearerToken` there means every subclass has to follow. That includes the booking, booking management, authentication, notifications, parking and white-label services, plus any other services I still need to check. I'm renaming rather than adding an alias so there is only one name. The null check, the retry flags and the bare `Throwable` stay exactly as they are, and the comments get reworded to match. Tests should pin down three things: the token reaches `traceUser`/`bindHistory`, a user trace with a null token fails without a request, and device traces still go out without authorization.